Paying through a channel in the channel list misbehaves. A failed request leaves the progress dialog on screen, and the order request sends miscData twice. The pay-result receiver is never unregistered, so it can keep reacting after its screen or popup is gone. Result broadcasts should only come from senders holding the app's pay-result permission.

Right now the adapter's onError callback only shows a toast, so the dialog stays up. When building the order form, the code copies params into nvps and reads miscData from the last entry. That entry is probably already the miscData pair, yet it appends another one with the same value, and the request carries a duplicate key. I'll dismiss the dialog on error and drop the extra append. The other adapter and ActKJZF build the form the same way and need the same fix. A test should assert that miscData arrives at the merchant order endpoint as "M" plus the order id.

The receiver is registered on context with a plain filter and never removed. I'll register it with the pay-result permission and add an unregister method that is null-guarded, so a second call does nothing. Owners have to call it: Act_ShouKuan from onDestroy, and AgentLevelPopup from dismiss, which means the popup must keep its adapter in a field. A test should destroy the screen, replay a plugin answer, and check that nothing is started.